Binding classes such as FragmentHashrateIncomeBinding expose their @Bindable variables as public fields. Callers can assign them directly, and doing so sets no dirty flag and triggers no rebind, so the UI silently goes stale. The variables should be reachable only through the setters and getters, and named consistently across all bindings.

Right now the income binding declares model and viewState as public @Bindable fields. The doc comments already warn that direct assignment sets no dirty flag and leaves the empty view and refresh layout untouched, yet the public modifier invites exactly that. setModel and setViewState in the Impl are what set mDirtyFlags under the lock and request a rebind. I'll make both fields protected, so only the Impl, subclasses and classes in the same package can write them, and rename them to mModel and mViewState. That matches the m-prefix convention the other bindings already use for mViewState and mCpsInfo. Then getModel and getViewState return the renamed fields.

The Impl's setters and executeBindings read and write these fields, so they need updating in step. The electric binding has the same public model and viewState fields and gets the same treatment. I'm also tightening the already m-prefixed public fields in the other bindings to protected. Any external code that assigns these fields directly will stop compiling and probably needs to move to the setters, so I'll search for such uses. A test should check that calling setModel or setViewState still marks the binding dirty and that the getters return the value that was set.